Several classes carry local variable and parameter names that read like IDE placeholders or say the wrong thing: turl, measuredParent1, doc1, i, s, t1, an mLastUrl that looks like a field, an index named for a space that actually holds a period, and a go-to-page dialog still named and shaped like a folder-creation dialog. Readers of the code are misled or slowed down. Names should describe what each value actually is, and the code should keep behaving exactly as it does now.

In ArticleFinder the current names give no meaning. turl is just the parsed form of mUrl, used only to get the host for the sitename small tag. measuredParent1 is the entry already in measuredParents at the indexOf position, whose length gets the new textLength added. That pattern appears in two places. doc1 is the document built from articleElements and mTitle. It has its styles cleared, is wrapped in mArticle, and is passed to saveHtmlOnThisThread. I'll rename these to url, existingParent in both places, and articleDocument.

These are local names only, so control flow, the interrupt check before saving, and the MalformedURLException path all stay as they are. The one thing to check is that url doesn't shadow a field or clash with another local in that method. Probably it doesn't, since turl was chosen for some unclear reason, and the compiler will catch it if it does.

The same cleanup is worth doing across the reader classes. In ReaderActivityArticle the local mLastUrl uses the field prefix, so it becomes lastUrl. In the TTS readers, onInit's int becomes status, the utterance callbacks take utteranceId, and the comparator takes lhs and rhs. indexOfLastSpace becomes indexOfLastDot, which also makes the apologetic comment about it unnecessary.

The dialog class becomes GoToPageDialog, with mPageNumberEdit and pageNumber in place of mNameTextView and name. Renaming a class means every reference to it has to follow, and those call sites still need a look. No test should need to change beyond those references. The existing behaviour is what a test would pin down: the article output and offline save, the sitename line, the text splitting at the last period, and page-number validation all stay identical.